The editor has no working brush tool. Users cannot paint freehand strokes on an image, and that includes picking a colour, size and hardness, clearing the painting, bringing it to the front, or undoing and redoing strokes. Painting on photos is a core editing feature. The brush tool should appear in the editor's tool menu alongside trim and transform, and it should behave like the other panels. Its settings should be configurable.

GeneratedSdk keeps a map from panel and operation classes to their calls objects. VideoTrimToolPanel, TransformToolPanel and the title bar are among the entries. It also keeps an ordered list of per-tool registrations, which the comment says SettingsInitializer.configure will eventually replace. The brush panel class exists, but it is neither mapped to a calls implementation nor registered in settings. That probably means the editor never shows it, or cannot drive it. The fix follows the pattern the file already uses. I map BrushToolPanel to BrushCallbacks in the calls map. I call BrushToolRegistration.register(settingsHolder) next to the trim and transform registrations, after VideoTrimToolRegistration and before TransformToolRegistration. I considered folding the brush into EditorConfigurator. I didn't, because the comment expects these per-tool registrations to stay separate until all of them migrate.

The registration order matters, because EditorConfigurator and the secondary font registration run afterwards. Anything the brush registration writes must not be overwritten by them, and that still needs a look. The brush registration probably installs the tool entry and a UiConfigBrush. That settings class holds the colour list, the default colour, the relative size and hardness ranges, and the option ids 4, 1, 5 and 7 plus the quick options 6, 3 and 2. BrushCallbacks and BrushToolRegistration also need to exist in their packages. A test should open the editor and click "Brush" to get a BrushToolPanel. It should then slide Size and Hardness and check that BrushSettings follows. It should also pick Red through the colour tool, stroke the stage, and idle the looper so the stroke reaches history. Finally it should check that clear and undo change the painting.